The admin message and rule services have names that no longer say what the code does, which keeps confusing anyone reading or calling them. The public method on the admin message service that returns the message statistics is named as if it reads from Redis, but it only computes the statistics and logs them. The private helper that fills in user IDs and masks phone numbers is named as if it asserts something. Several local names (`telList` for a set, a predicate called `key`, `ruleInfoVo1`) are also unclear. Please rename these so they match what the code actually does. Behaviour must not change.

Right now `getMessageDataAnalysisVoInRedis` calls `getMessageDataAnalysis(messageFilterVo)`, logs the result as JSON and returns it. Nothing in its body touches Redis, and its `key` parameter is never read. The name suggests a cache lookup, so a reader may expect stale data or a cache dependency that does not exist. `assertUserIdAndPhone` also asserts nothing. It walks the response list and sets `userId` from any map whose keys include the filter's phone. Per the comment at its call site, it edits the items in place so that the masked receivers end up in the response. I want names that describe the effects: "get the analysis and log it", and "fill the user ID and mask the phone".

I am only renaming, not restructuring. Dropping the unused `key` parameter, or moving the logging into the caller, would also be reasonable. But the method is on the `AdminMessageService` interface, so that would change the signature every caller relies on. The method name changes anyway, so the interface declaration must change with it. Every other caller of the old name across the project still needs a look and an update, or the build breaks. I keep the parameter list exactly as it is. The in-place mutation contract of the helper also stays as it is.

The smaller names get the same treatment. `telList` is a `Set`, so it becomes `tels`. The predicate called `key` inside the helper reads like a map key, when it actually tests whether a key equals the filter phone, so it becomes `isFilterPhone`. In `AdminRuleServiceImpl.getRuleInfoByParam`, the lambda variable `ruleInfoVo1` looks like a typo next to the `ruleInfoVo` parameter, so I rename it to `rule`. I also inline the temporary list: I parse `getRuleContent()` into `RuleContent` objects and pass the result straight to `setRuleContentList`. That step edits each row in place, as before. The parse and the set happen in the same order on each row, so the result is the same. A null or empty rule content string behaves exactly as before, because the same parse call receives it.

Tests should pin down that behaviour is unchanged. The statistics method should return exactly what `getMessageDataAnalysis` returns for the same filter, whatever key is passed. The message list should still get `userId` set on each item only when some map contains the filter phone as a key. Rule queries should still come back with `ruleContentList` populated from the stored JSON on every row.